The adapter that shows titled sections of media items on the favourites, search, live and show-detail screens is called CategoryAdapter2. The name tells a reader nothing about what it shows, and the "2" implies an older version exists. It should have a descriptive name, and every listener, fragment and test that refers to it should use that name consistently.

CategoryAdapter2 renders sections from a HashMap of header to MediaItem list. It reports taps to a nested CategoryItemListener and binds rows through a nested CategoryViewHolder. FavouriteItemListener implements that listener. It imports the adapter, names it in its class Javadoc, and uses the qualified nested types in both the onSectionItemClick and onSectionItemFavourite signatures. So renaming the adapter class forces changes here even though nothing about the behaviour changes. I'm naming it MediaSectionAdapter because that says what it displays.

I'm keeping the nested CategoryItemListener and CategoryViewHolder names as they are. Renaming them would widen the change across every implementer for little gain, and the outer name already provides the context. In this file the only edits are the import, the doc comment, the implements clause and the two parameter types. The method bodies stay untouched, including the position-to-section mapping and the call to favouriteFragment.openItem.

The other implementers need the same edits: ContentItemClickHandler, SearchResultClickListener and HighlightDialogListener. So does the adapter's own constructor, along with the casts in SearchFragmentTest. I still need to check any remaining references, such as layouts or fragments that construct the adapter. The existing tests should keep passing once they are renamed, and the build is what confirms that no reference was missed.